The notification settings screen's self-test action no longer builds against the shared utility helpers, which now use different names. It should work as before. Without listener access, it opens the system access screen and explains why in a long toast. Otherwise it restarts the service if needed and sends the test.

When the user triggers the self-test, this handler checks listener access through AppUtils.isNotificationEnabled(context). If access is missing, it tries the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action and falls back to "android.settings.NOTIFICATION_LISTENER_SETTINGS" on ActivityNotFoundException. It then shows R.string.notification_no_access through AppUtils.showToastRes with Toast.LENGTH_LONG. The utility class is being replaced, and other activities are moving to its names too, such as showToast, getIntPreference and getBooleanPreferenceAsInt. The new AppUtils has a showToast(Context, int resId, int duration) overload that posts to the main looper, so showToastRes goes away. The access check moves to hasNotificationAccess; I still need to confirm that it is defined with the same meaning.

I rename only the calls and keep the logic the same: the false comparison, the two-intent fallback, the long toast, and the else branch calling MainService.restartNotificationServiceIfNeed. I don't add a wrapper under the old name, because the rest of the app is moving to the new helpers. A test should cover three cases: no access opens the settings and shows the toast, the fallback intent fires when the first action is unavailable, and granted access takes the restart-and-send path.